PromotedJobsFragment calls the swipe-refresh layout and the fragment manager through single-letter methods (`h()`, `j0(...)`, `p()`, `e(...)`, `k()`) whose meaning is unclear. Nobody can tell from reading it that the code checks whether a refresh is in progress, looks up a dialog by tag, or adds and commits a dialog. These calls also depend on internal library names instead of the documented ones. The fragment should use the standard, readable SwipeRefreshLayout and FragmentManager methods, and keep its current behaviour. Related screens across the app need the same cleanup so they stay consistent.

Today the fragment reacts to list state changes in several branches. In three of them it hides the progress bar and, if `swipeRefresh.h()` is true, calls `setRefreshing(false)`. In the loading branch, when items are already showing, it picks the progress bar's visibility from that same `h()` result. From how it is used, `h()` can only be the "is a refresh in progress" query. The login and share dialog helpers call `fm.j0(tag)` and compare the result to null to avoid stacking dialogs, then run `fm.p().e(dialog, tag).k()`. By shape that is a tag lookup, then begin a transaction, add, and commit.

I am replacing these with `isRefreshing()`, `findFragmentByTag(...)`, `beginTransaction()`, `add(fragment, tag)` and `commit()`. I am not adding wrappers or helpers. The goal is readability and reliance on the documented API, and a helper would only hide the calls again. The mapping must stay exact. `k()` here becomes plain `commit()`, not `commitAllowingStateLoss()`. The behaviour around state saving therefore stays as it is. I am not changing the commit semantics as part of a rename.

The same pattern shows up elsewhere: JobsSplashActivity, ZoomActivity, FeedbackActivity, ClassifiedFeedbackActivity and ClassifiedJobReportActivity use `p()` and `k()`, and some of them also use `e()` and `j0()`. JobsActivity uses `u(...)`, `s(...)` and `l()`. By context those are `replace`, `remove`, and the state-loss-tolerant commit, and each one needs matching care. Some of those files already mix `findFragmentByTag` with `p()`, so converting them finishes a half-done cleanup. `showShareDialog` continues past the tag check. Its own transaction code probably uses the same opaque calls, and it still needs a look.

Tests should cover the following. Repeated calls to show the login or share dialog leave exactly one fragment with that tag. After a load finishes or fails during a pull-to-refresh, the refresh indicator stops. During a pagination load with items present, the progress bar stays hidden while a refresh is active and shows otherwise.